Saving a downloaded PDF and turning its pages into bitmaps can leak native resources whenever something fails partway through. If copying the response body to disk throws, the input and output streams stay open. If opening the renderer, opening a page, allocating a bitmap or rendering throws, the page, the renderer or the file descriptor is never closed. On a device that processes many PDFs this can exhaust file descriptors or leave the renderer stuck with a page open. Every stream, page, renderer and descriptor should be released on both the success and the failure path, and the output for good files should not change.

The use case copies `pdf.byteStream()` into a `FileOutputStream`, then closes both streams with plain calls after the copy. `loadPdfBitmaps` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, opens each page, creates an ARGB_8888 bitmap scaled by `dpi / STANDARD_PDF_DPI`, renders into it and closes the page. The renderer and descriptor are closed only after the loop. All of these close calls run only when nothing before them throws. `Bitmap.createBitmap` at `HIGH_QUALITY_DPI` is a realistic point of failure, since an out-of-memory error is likely for large pages, and so are a malformed PDF in the `PdfRenderer` constructor and a failed `copyTo`. Any of these leaks everything opened so far. A page left open also breaks the renderer's one-page-at-a-time rule if it were ever reused.

For the streams I plan to use Kotlin's `use`, nesting the output stream inside the input stream's block, so each closes in reverse order even when the copy throws. For the renderer side, `PdfRenderer.Page` and `PdfRenderer` are `AutoCloseable`, but I don't want to rely on that. So I'll write explicit try/finally blocks: the page closes in the innermost finally, the renderer in the middle one, and the descriptor in the outer one. Each resource is acquired just before its try, so a failure while constructing the renderer still closes the descriptor. A failure in `openPage` still closes the renderer and the descriptor.

On the success path the behaviour stays the same. The bitmaps are computed the same way, the page is still closed before the next one opens, and the same list is returned. On failure the exception still propagates as before. The difference is that cleanup now happens first. Bitmaps already added to the list are not recycled on failure. That is outside this change and probably fine, because they become garbage. The `val inputStream` declaration stays, and the `use` block simply closes it. Nothing else in the file needs to change.

A test should check that a normal multi-page PDF yields one bitmap per page at the expected dimensions. It should also check that a corrupt file or a render failure surfaces the exception and still closes the descriptor, which could be verified by watching open file descriptors or by mocking the renderer where that is feasible.